The handler in StudioStatusNewListActivity switches on bare numbers: 0 for a failed request and 565 for the studio status list result. Other screens do the same. These literals hide their meaning and can drift from what the network layer actually sends. The handler should name these message codes so readers and maintainers know which outcome each branch handles, without any change in behaviour.

Today handleMessage in StudioStatusNewListActivity switches on msg.what with the literals 0 and 565. On 0 it steps PageIndex back if a load-more past the first page failed, then shows the no_signals toast. On 565 it casts msg.obj to StudioStatusListResult and reads its data. The literal 0 turns up in MyWeiFragment, the health doc fragments, MemberDetailsActivity and AddContactActivity. The sender is probably BeldaRenNetWorkUtils, so a typo or a renumbering would quietly send a message to the wrong branch. I'll use MessageCode.MESSAGE_CONNECTION_ERRORCODE and MessageCode.MESSAGE_STUDIOSTATUS_LIST_SUCCESS from com.beldaren.app.constant and add that import.

These are switch labels, so the constants must be compile-time int constants with exactly the values 0 and 565. Otherwise the switch either won't compile or the routing changes. I'd rather use shared constants than define them per class, because several screens need the same codes. The sending side should be checked and moved to the same names. A test should confirm that a message with code 0 still decrements PageIndex only for load-more when PageIndex > 1, and that 565 still fills the list.